The window-insets listener for the guide screen guards its parameters through the helper class `le.l_2`, which has an opaque name. So does much of the codebase. The null checks should read as Kotlin's standard intrinsics, so readers can see what each check does without tracing into that helper.

In `onApplyWindowInsets`, the listener reads `DEFAULT_ZERO` and then calls `l_2.f` on the unused view and on the insets argument, passing the labels "<unused var>" and "insets". Only then does it size the status bar spacing: `SystemCompat` on API 30 and above, and the system window top inset on older versions. Across other files the same helper shows up as `l_2.f`, `l_2.c`, `l_2.e` and `l_2.a`. Those match, in turn, parameter null checks, plain null checks, expression-value checks and equality. I am switching every call site to `kotlin.jvm.internal.Intrinsics` and naming each method for what it does, rather than putting a clearer wrapper over `l_2`.

In this file that means two `checkNotNullParameter` calls. The labels stay exactly as they are, so any failure message keeps the same text. The inset math and the `DEFAULT_ZERO` read do not change. Still to do: confirm that `Intrinsics` is on the classpath, and that no other users of `le.l_2` remain. Beyond that, a build plus a quick check of the guide screen's spacers is enough.